Several local variables in the menu scene have names that mislead or break Java conventions. The email button is called btnEmailOn, though it has no on or off state. The rating-prompt random draw uses capitalised locals: Low, High and Result. This is part of a wider naming cleanup across the game. The goal is consistent, accurate names with no change in behaviour, so the code reads more easily and stays easier to maintain.

In MenuScene, the email button is an anonymous MySprite subclass that tracks a `down` flag. It is stored in a final local named btnEmailOn. That local is then positioned relative to btnMore, attached to the scene and registered as a touch area. The "On" suffix suggests a toggle pair like a sound on/off button, which this is not. I'll rename it to btnEmail to match btnFB and btnMore. In the exit path guarded by Main.askRating, the random draw uses Low, High and Result, which read like type or constant names. I'll lowercase them and update the comments that mention Result so the comments stay accurate.

This is a rename only. The draw is still nextInt(100) plus 0, the threshold is still result > 50, and the button position and registration calls are unchanged. I considered simplifying the draw to r.nextInt(100) at the same time, but I'll leave the expression alone so the cleanup stays purely about names. All the renamed symbols are method locals, so nothing outside this file depends on them. The related renames elsewhere, such as Speedometer.speed and Coins.getCoin, are handled in those files. No new test is needed. A compile plus a quick manual check that the email button still responds and the exit prompt still appears is enough.